The checkPay method on the calculation interface and its implementation takes a parameter called "bean". The name says nothing about what is passed in, and it shows up that way in the interface Javadoc and in IDE hints for callers. Give the parameter a descriptive name that says it is the pay type being checked, without changing behaviour.

Right now checkPay(PayTypeModel bean) returns a CheckPayTypeRsp. It refuses the pay type with code 800009 when the argument is null or disabled. It refuses with 800005 when the pay type is a balance and there is no memberInfoModel. It refuses with 800008 when orderDisCalcRspData exists and its order pay amount is zero or less. Whenever the pay type can't be used, it puts the pay name in the message, or an empty string if the argument is null. The logic is fine. The only problem is the generic name "bean". I'll rename it to payTypeModel, which matches its type and the naming style of memberInfoModel next to it.

This is a pure rename. The interface declaration, its @param tag, the implementation signature, every use inside the body, and the method comment that mentions the name all have to change together. Java binds arguments by position, so callers are unaffected, and overrides elsewhere would still compile. Any existing tests on the three refusal codes and the null-message case should pass unchanged, and that is the check that nothing moved.